The template editor's sticker tool has no source for its sticker tabs. The groups the user has downloaded (and any fetched later from the sticker shop) should appear as tabs, reflect what is on disk each time the tabs are shown, and let a tapped sticker become a layer.

EditViewModel already exposes stickerListState and backgroundListState as StateFlows. Nothing gives the group tab screen the list of downloaded sticker groups, though, so GroupTabFragment, which consumes a GroupState, has nothing to observe. StickerViewModel already has queryStickerGroupDownLoadedLiveData, which reads the folders under files/sticker. I'd rather reuse it than write a second directory scan. I'll expose it as a cold Flow through asFlow. A cached StateFlow would keep a stale snapshot, but each call to stateFlow() creates a fresh StickerViewModel and query, so a group bought in the shop shows up when stateFlow() is called again. An empty list maps to GroupState.Empty and anything else to Loaded. GroupState lives in app.collage with a Loading state for the collector's initial value.

The fragment and sticker-list imports move to the relocated sticker packages, and the callback and adapter renames must follow. A test should write a PNG into files/sticker/hearts, open the sticker tool, and check that a group tab appears and that tapping the first sticker adds a layer.